Every network task in the app posts to a server address typed directly into its own call. Pointing the app at a different server means editing many classes by hand, and any class that gets missed still talks to the old server. Endpoint addresses should be defined in one place.

Right now MarqueeTextTask builds an empty parameter map and passes a full literal URL, host, port and path, to HttpUtils.doPost. Many sibling tasks do the same with the same host prefix: GetClinicSettingTask, GetOneKVTask, GetLastIllCaseTask, ModuleResourceTask, FetchRecommandTask, and others. Because the address is copied into each class, switching servers means editing every one of them.

The project already has a shared Constance class under net.eltatra.doctor.constance. I'll reference a named endpoint there, MARQUEE_TEXT for this task, rather than adding a base-URL helper to HttpUtils, so every task follows one convention. GetClinicSettingTask and GetOneKVTask hit the same path, so they can share GET_KV_ONE. I still need to check that each constant exists in Constance and holds the same path as the literal it replaces, so behaviour does not change. Parameters, encoding and response handling stay as they are. A quick check is to compare each constant's value with the old literal, or to confirm the marquee request still reaches the same path.